Clean up naming in the recharge screen and nearby classes without changing behaviour. The product adapter field carries a typo, the second product bean is a numbered copy name, and the request object used to fetch the remaining cube uses is named as if it were an order. The same kind of noise shows up elsewhere: numbered locals, a lowercase-"on" listener setter, and methods named after feedback lists that actually record a use. These names mislead anyone reading the payment and usage flows. Names should match what each thing is, and runtime behaviour must stay exactly the same.

In the recharge activity, the private `RechageProductDataAdapter` field is spelled `rechageAapter`. It is created in `initView`, attached to `rechageRecView`, given the item click listener, and later receives `updateData` when the product list response arrives. In that response handler, `rechageBean` holds entry 0. A second local, `rechageBean1`, holds the entry at `currentPosition` and decides whether the WeChat button is hidden and whether Alipay becomes the pay type. In `getCubeData`, a `ReqUserFuction` is built and passed to `RequestUserFuction.getUserFunction`, but the variable is called `reqOrderBean`. Nothing about it is an order, so the name points readers toward the order and payment code.

None of this is a functional bug. The cost is in reading: a typo'd field next to correctly spelled neighbours, a numbered name that hides the fact that this bean is the selected product, and a variable that names the wrong concept. I want the adapter field to read `rechageAdapter`. I want the current-position bean to be called `selectedBean`, so its role next to `rechageBean` is obvious. I want the request in `getCubeData` to be named after its type, as `reqUserFuction`, the same name the remove-logo activity already uses for the same kind of request.

I am deliberately keeping the "rechage" prefix. It matches `rechageList` and the adapter class `RechageProductDataAdapter`, so fixing only the field's second typo keeps it consistent with its neighbours. Correcting "rechage" or "Fuction" properly means renaming classes and probably layouts and other references across the project, which is a larger change than a local cleanup. The same goes for the comment about the asynchronous product fetch in `initView`: it describes an ordering I am not touching here, so it stays as it is.

For safety, the adapter field is private, so every use is inside this class, including the anonymous callbacks. I still need to catch all four references, or the build fails. The new local names must not shadow anything else. `selectedBean` has to be unique within the response callback, and `reqUserFuction` differs from the class `ReqUserFuction` only by case, which Java allows. Comments that refer to these names should follow them.

The same pass reaches other files. `DragScaleView.setonUpListen` becomes `setOnUpListener`, which is a public method, so every caller needs updating. `ImageRemoveLogoHandlerActivity` is one; any others still need a look. In that activity, the `Call` named `response` shadows the callback's `response` parameter in readers' minds, so it becomes `repairCall`. The numbered `intent1` becomes `intent`. The two `setFeedBackListData` methods are renamed for what they do: record a use, then repair or save. In the remaining files, the numbered handlers and locals such as `id1` and `fileName1` get descriptive names, while the SPUtils keys "cube" and "funcId" stay unchanged.

There is nothing new to assert in a test, since behaviour must not move. The project has to compile after the public setter rename. The recharge screen should still load its product list into the adapter, react to product taps, and apply the same pay-button rules for the selected entry. The remaining-uses fetch should still store the same values under the same keys. The remove-logo frame should still report its rectangle on finger lift.